AdcSystem offers four ways to ask for the same folder: getInstallDirectory, getHomeDirectory, getAppDirectory and getResourceDirectory. The last three return exactly what getInstallDirectory returns, but their names suggest different places. Readers of the gadget catalog, the style registry, the font gadget and the property editor's file choosers cannot tell these all resolve to the "install.dir" setting, and someone could reasonably point one at a new location by mistake. The wanted outcome is one way to name the install directory, with no change in which files are found.

Today AdcSystem.getInstallDirectory reads "install.dir" from AppSettings preferences, falling back to the "user.dir" system property. getHomeDirectory, getAppDirectory and getResourceDirectory each just return getInstallDirectory(). In the gadget catalog enum, PIPE, ELBOW, TEE and BINARY_VALVE build their sketch image paths from getResourceDirectory() plus "/stock_images/...". StyleRegistry builds stylesDir from getAppDirectory(). GasFontGadget loads "/fonts/GAS.TTF" from getHomeDirectory(). WidgetPropertyEditor opens its sound, image and editor file choosers in getHomeDirectory() when the last-set-directory option is on.

These names do not reflect distinct concepts. The three extra accessors are pure aliases, so calling code looks as if it uses three different roots when there is only one. That misleads whoever reads a call site, and it invites a future edit that gives one alias its own meaning and quietly breaks the callers that relied on it matching the install directory.

I could keep the aliases, mark them deprecated, and migrate callers slowly. Or I could leave them and document that they are aliases. But every caller is easy to reach, and the semantics are identical, so the plainest fix is to call getInstallDirectory everywhere and delete the three aliases. Deleting them matters more than the renaming. With them gone, the compiler finds any caller I miss, instead of it lingering silently. Any other code that still calls the aliases will stop compiling, so I need to search the whole project for them, not just the four classes I already know about.

Behavior should not change, since each alias returned exactly getInstallDirectory(). Timing stays the same too. The enum constants still evaluate their path when the enum initializes. StyleRegistry's stylesDir is still a static final computed once. GasFontGadget still loads in its static block. So the existing caveat holds: a later change to install.dir is not seen by those cached values. Only the enum's doc comment needs its method name updated, and the StyleRegistry comment and the GasFontGadget header comment, which mentions the "home directory", need the same wording fix. The file choosers are still built in the WidgetPropertyEditor constructor, so they keep reading the setting at that point, as before.

Edge cases are the same as before. If install.dir is unset, everything falls back to user.dir. Separator handling is unchanged: the enum and the font path use "/", while StyleRegistry uses File.separator followed by "styles/". I am not going to normalize those here, because that would be a behavioral change mixed into a rename.

For tests, I would pin down that with "install.dir" set to a known folder, PIPE's sketch path begins with that folder followed by "/stock_images/pipes/hi_res/blue/blue_horizontal.png". The same check should hold for ELBOW, TEE and BINARY_VALVE with their own paths. Enum initialization happens once per class load, so the preference has to be set before the enum class loads, probably in a fresh JVM or a forked test. A compile-level check that nothing references the removed accessors comes from the build itself.